The test host that runs the real app under Robolectric needs two fixes. Work queued through WorkManager never runs, because the app's process is not recognised as the main one. And when a click makes the current screen finish without starting another, the screen is never paused, stopped or destroyed as Android would do. Player tests depend on both.

WorkManager runs work only in the app's default process. Under the host, `app.applicationInfo.processName` is probably null, because the manifest names no process. So the check fails and queued work just sits there. Android itself names the process after the package in that case, so I'll set `processName` to `app.packageName` whenever it is null. I'll do it right where the host copies fields onto the shared application, before anything can initialise WorkManager. I keep any value that is already set.

Today, `follow()` waits for a started activity. If none comes, it returns `screens.last()` and the finished screen's controller stays resumed. That means `onPause` and `onDestroy` never run, and a player that saves its bookmark on exit never saves it. Now, when nothing starts and `current`'s activity `isFinishing`, I'll drive it through `pause().stop().destroy()` and clear `current`, so a later follow doesn't try to end it again. The return value is still `screens.last()`, as before. A test should leave the player through the app's own close path, then check through the CRM call that the server holds the bookmark.